Some of the update flow is now driven from Java code, and it cannot reach what it needs on the update manager. It has to read and reset the download state and the loading flag. It also has to see and clear the running update job, the progress value, the pending install intent and the session id. At the same time, the update manifest now lists per-ABI builds under a different field, and profiles now come from the subscriptions store, where the selected id field has a new name. Update checks and downloads should keep working end to end against these new shapes.

Today the update manager keeps its download state and loading flag in private mutable state flows. It exposes only read-only views of them. The update job, progress percent, install intent and session id are private vars as well, and so are `loadUpdateInfo` and `runUpdate`. Kotlin code can work with that, but the Java callers need to read these fields and reset them directly. A private Kotlin property is not reachable from Java, and a plain public one would only give them getters and setters. So I make the fields they touch `@JvmField`, which turns them into real Java fields. I leave `installLaunched` and `checkInProgress` private, because nothing outside needs them.

For the two flows, the Java side needs a field it can hold and write through. I declare public `@JvmField` values, `mutableState` and `mutableLoading`, built with the factory `z9.f0_2.c` and typed as `z9.o0_2`. Those names are unclear to me, but they are the types the Java callers already work with. The Kotlin code inside the class still wants a typed `MutableStateFlow`, so `_state` and `_loading` become getters that cast the public field. That way the assignments like `_state.value = DownloadState.UpToDate`, and the `asStateFlow()` views, stay as they are. The casts are unchecked, so I still need to confirm that `z9.f0_2.c` really returns a `MutableStateFlow`. If it does not, every state write fails at runtime. `scope`, `loadUpdateInfo` and `runUpdate` only need to be visible inside the module, so `internal` is enough for them.

The manifest model now keys its per-ABI builds under `apks` rather than `abis`, and the values come back untyped. Both `checkForUpdate` and the download path look up `AppContainer.getAbi()`, so I change both lookups and cast the result to `UpdateApk?`. The nullable cast matters. A manifest with no build for this device's ABI must still come out as null and lead to `UpToDate`, not throw a cast exception. The decode in `loadUpdateInfo` also moves to `UpdateManifest.Companion.serializer()` with a cast back to `UpdateManifest`. The mirror download call with its 20000 ms route timeout stays as it is.

In `downloadFromMirrors`, when profiles may be used, the profile list used to come from `app.settingsStore.profileStore`. Profiles now live in the subscriptions store, so I read `app.subscriptions().state` as a `StateFlow<StoredData>`. The selected-id field there is `selectedProfileId`. The `profiles` list is untyped too, so I cast it to `List<Profile>` in both places it is used. The ordering rules stay the same: the selected profile comes first, duplicates are dropped by id, and at most four are tried. If no profile is selected, `listOfNotNull` just leaves the first slot out.

Other places have to agree with this. The Java callers that reset the state must write through the new public fields. Anything else that built an `UpdateManifest` or read `abis` needs a look. I also need to check whether `StoredData` actually carries `profiles`, or whether that cast hides a list of some other type.

A test should pin down a few behaviours. A manifest without an entry for the device ABI leads to `UpToDate` on both paths. A Java-style reset of the public state field is seen by collectors of `state`. The profile order is selected first, then the rest, with no duplicates and a cap of four. And `loading` goes back to false once `runUpdate` starts.